The top "more" popup and its sort dialog call popup and dialog methods with unclear names: import__3, final__4, class__4, the overrides v(), A() and w(), and builder calls such as synchronized__3, implements__3 and break__3. These names do not match the public API of razerdp's BasePopupWindow or QMUI's CheckableDialogBuilder, so the class is hard to read and probably cannot build against those libraries. The popup should use the libraries' documented methods and keep its behaviour: the same layout, menu rows, dismiss-before-action order, enter and exit animations and pre-checked sort dialog. The sibling nav popups need the same treatment.

Today the constructor of NavMorePopup calls super(context), casts the context to BaseActivity and looks up three rows through import__3: batch, new folder and sort. Each row's DebouncedClickListener first calls final__4() so the popup closes, then acts. Batch starts ManageFileActivity. New folder sends the user to login when AppPrefs.hasToken() is false. Sort opens a checkable dialog. The layout is inflated in an override named v() through class__4 and stored in contentView. The animations come from overrides A() and w(), and the dialog is built with synchronized__3, implements__3 and break__3. None of these names says what it does, and they do not match what the popup and dialog libraries publish.

The plan is to move to the libraries' named methods. final__4 becomes dismiss(). import__3 becomes findViewById. class__4 becomes createPopupById. A() and w() become onCreateShowAnimation and onCreateDismissAnimation. On the QMUI builder, the three calls become setCheckedIndex, addItems and create. The subtle part is the content view. The existing setup apparently expects the base class to ask v() for the view during super(context), and the sibling classes carry comments warning that a field initializer would wipe a value set that early. With the named API I won't rely on a callback from the superclass. The constructor will call setContentView(onCreateContentView()) right after super(context). onCreateContentView stops being an @Override and becomes a plain method that inflates R.layout.popup_nav_more and stores it in contentView. This keeps the order explicit and removes the initializer trap.

Ordering is the edge case to get right. setContentView has to run before any findViewById, or the lookups return null and the first setOnClickListener throws. So it goes first in the constructor, ahead of the activity cast. The cast itself stays as it is, so a non-activity context still throws ClassCastException, as the existing comment says. The animation values stay the same: -1 to 0 on enter and 0 to -1 on exit. The sort dialog still reads AppPrefs.getSortType() each time it opens, and it still passes AppConfig.sortOrders and AppConfig.dialogStyleRes. The comment that mentions final__4() should say dismiss().

The other nav popups need the same conversion: PdfNavMorePopup, DocumentNavMorePopup and DocumentNavSharePopup. Each gets the explicit setContentView call, findViewById and dismiss(). The Javadoc on rootView in the two Document popups should describe the new order instead of the field-initializer warning. Other popups or dialogs that use the same odd names probably need the same pass, and the dependency versions in the build still need a check to confirm they expose these exact methods.

A test should build NavMorePopup from an activity and check that all three rows resolve to non-null views. Clicking each row should dismiss the popup before the follow-up action. The new-folder row should route to login when there is no token, and the sort dialog should open with the stored sort type checked. A lighter check should confirm the show and dismiss animations are the vertical translates with the same start and end values.